Across the activities, the shared progress dialog field carries numbered names that tell a reader nothing: progressDialog24, progressDialog23, progressDialog4 and so on. The numbers have no clear meaning and make the same pattern look different in each screen. Give the field in OrderListActivity, and its counterparts in the other activities, one consistent, descriptive name. Behaviour must not change.

In OrderListActivity the AlertDialog field progressDialog24 is created lazily in showProgress. That happens only when it is null, and it is set so an outside touch does not cancel it. It is then shown, and its window gets R.layout.dialog_progress. hideProgress dismisses it only if it already exists. The suffix number is unclear and means nothing here. Sibling activities repeat the same pattern under other numbers: progressDialog20 through progressDialog23, plus progressDialog4 and progressDialog5. That makes the shared idiom harder to spot and to search for. I'll rename each to loadingDialog. Each one is a private field scoped to its own class, so reusing the name across activities cannot clash. I'm not pulling the logic up into DialogActivity. That would be a real refactor, and the activities differ in small ways. UserRegister and Add2ShoppingCartActivity create the dialog in onCreate rather than lazily, and AddAddrActivity declares its field as Dialog.

In this file the rename touches the declaration, showProgress and hideProgress. The creation guard, the show-then-setContentView order and the null check on dismiss stay as they are. I still need to search the whole class for any other reference to the old name so nothing is left behind. No test asserts on a field name, so there is nothing to pin down beyond compiling. A quick manual check is enough: a loading indicator appears and clears during an order query.